Race sounds misbehave around stopping the engine and around pausing. Switching the engine off while the short brake sound plays is ignored, and switching it off after a speed-up or brake sound still lets the queued engine sound play afterwards, so the car keeps sounding with the engine off. After a brake sound, the maximum-rpm sound never follows the speed-up. After the app is paused and resumed, the current sound does not restart, and a queued follow-up is lost or mishandled. Stopping should silence everything, and resuming should carry on where it left off.

Right now playCarSound returns at once whenever playingSoundName is "breaksShort", so an engineStop request during the brake sound is dropped. Even when engineStop does get through, play's "engineStop" case only clears forPlay and removes runStartSoundAfter if the pending follow-up is "engineNoLoad". A pending "rpm_max" from speedUp, or the "?" that the brake sound leaves, survives. When the timer fires, the engine sound comes back after the engine was switched off. My fix is to let engineStop through the breaksShort guard and have it cancel any pending follow-up without condition. Nothing should play after a stop.

runStartSoundAfter has its own bug. It calls play and only afterwards sets forPlay to "". In the "?" branch, play("speedUp") sets forPlay to "rpm_max", and that value is then wiped straight away. I will copy forPlay into a local, clear the field, and then play the copy, so any follow-up that play sets is kept. Just moving the clear, and not keeping a local copy, would mean reading the field after it had already been cleared.

onResume has two problems. With a follow-up pending it calls play(forPlay) directly, which would try to play "?" as if it were a sound name, and then it clears forPlay, which drops any follow-up that this play set. Calling runStartSoundAfter.run() instead reuses the fixed logic, including the "?" choice between speedUp and engineNoLoad. With nothing pending it calls play(playingSoundName), but the same-sound check turns that into a no-op, so the sound that onPause stopped never comes back. Clearing playingSoundName before replaying it avoids this. Tests should cover these cases. Stopping after a speed-up and during a brake sound should produce no further "sound play" lines over a long idle. Resuming during a brake sound should play speedUp and later rpm_max. Resuming during rpm_max should play it again.